When a bank account is picked in deposit mode, the deposit screen opens without knowing which payment flow the account list belongs to. Its confirmation then cannot reliably read that flow's settings. Deposit should run in the list's flow, the same as withdrawal does.

Today the account-select callback switches on the list's mode. For BANK_DEPOSIT it builds the deposit intent with the redirect-page extra and starts it for a result with request code 100. The default branch opens withdrawal without waiting for a result. The comment says only withdrawal runs in the list's flow, so the deposit screen gets no flow key. Its onDone asks for authentication using the settings under getSettingsKey(), and that is probably the wrong entry when no key was passed.

The smallest fix is to wrap the deposit intent with PayFlowUtil.putFlowKeyExtra and the list's getPaymentKey(), the same way the flow is handed on elsewhere. The request code and redirect extra stay as they are. I am not adding a new parameter to IntentFactory, because that would spread to other callers. The deposit screen also has to pass its own key on to the auth intent, so the whole chain stays in one flow. I will update the comment to say that both modes open in the list's flow.

A test should check that the deposit intent carries the list's flow key together with the redirect extra and request code 100. It should also check that the auth intent started from the deposit screen carries the key from getSettingsKey().